The client-side TLS handshake in RFCommon's sslHandshake goes wrong whenever the engine asks for several wraps in a row. It appears to re-feed the server's incoming bytes instead of only producing our own next handshake message, so the handshake can fail or stall. The handshake should complete against a normal TLS server.

sslHandshake takes dataIn, which holds bytes received from the peer, and feeds it to the SSLEngine. After a step, if moResult's handshake status is still NEED_WRAP, it calls itself again with the same dataIn. A NEED_WRAP means the engine wants to produce our outgoing handshake record. The server's data belongs on the unwrap side. It has already been handed to the engine and is not ours to send. Passing it again is probably where the trouble comes from, since the engine may try to consume those bytes a second time or treat them as fresh input. The recursion should wrap the next piece with nothing new coming in, so I pass an empty byte array. That matches how a wrap is normally driven and how the test helper drives the server side, which wraps from an empty buffer. I am not changing the NEED_TASK branch.

I still need to check how the function handles an empty input on that path. It should wrap and return the outgoing bytes without hitting the early "return null" branch. A test should run a full handshake between this client and an in-process SSLEngine or HttpsServer using a self-signed certificate. It should confirm the handshake finishes and that application data then round-trips intact.